Adding an element to an enum array field through addEnumArrayField or addEnumWithZeroArrayField can lose existing values. This happens when the cached array is null after a parse or a list set: the add starts from a one-element array. Each add should append to all existing elements, whether or not they are cached.

Right now the add methods for the enum array fields branch on the cached array, _usrEnumArrayField or _usrEnumWithZeroArrayField. If the cache is null, the method builds a one-element array holding only the new value. The comments already note that the cache can be null while the backing message still holds entries, for example after deserialization or setEnumArrayFieldList. In that state the old entries are dropped. The simplest fix is to call the matching getter, getEnumArrayField or getEnumWithZeroArrayField, before the null check. That probably fills the cache from the backing data, so the existing copy-and-append path then sees every element. I prefer this to adding a new list-based path because it reuses the getter's conversion logic and changes nothing else in the method.

The same pattern appears in many sibling generated classes, including the Child2/Child3 array adds. They all need the identical fix. A test should parse or list-set an array, add one value, and check that the full original sequence is kept with the new value last.